When a paused H5 ad download resumes, its app or video card button falls back to the download-start label. It should show progress again only after the next progress callback. Resuming should keep the button in its downloading state, showing the progress value, so the UI stays consistent and does not flicker.

In this sync class the resume handler sets status 1 for both TemplateApullApp and TemplateApullMv items. Status 1 is the started state, so updateApullAppText and updateApullMvText render the start label instead of progress. The button keeps that label until the next progress update arrives. A comment near the start handler also says resume reuses status 1. The cause is that reuse: resume is semantically "downloading again", which is status 3. Waiting for a progress tick works around the wrong state rather than fixing it.

I set status 3 in both resume branches and drop the stale comment. The same status-1-on-resume pattern exists in ContainerSplashAdMv and ContainerApullMvBase, and both need the same change plus updated status-code comments. Otherwise the containers and the H5 sync disagree. A test should check that after a resume callback both item types hold status 3 and their text shows progress. It should also check that the start callback still sets status 1.